The local variable names in the ad-counting helpers don't match the preference keys they hold. A variable called keyHitachi builds the "alagarasan" key. totalHitachis holds the "system" total in one place and the daily "alagarasan" count in others. totalOtein holds the "electrical" value, and keyOtein is an "alagarasan" key. The setter's parameter is named setNetwork. This makes the counting logic hard to follow and easy to get wrong when editing. Please rename these locals and the parameter after what they actually store. Stored keys and behaviour must stay exactly the same.

The counting logic in this class works, but its local names get in the way. In getAlagarasanCount, the key is built from the "alagarasan" prefix, the date string and the placement, yet it sits in keyOtein. In the show-decision method, the never-resetting "system" total goes into totalHitachis, and the value read under "electrical" goes into totalOtein. Then, in every ad callback that bumps the daily counters, the "alagarasan" key is held in keyHitachi and its count in totalHitachis. So one name, totalHitachis, means a lifetime per-placement total in one method and a daily click count in another. A reader comparing the two has to trace the string literals every time.

The fix I want is naming each variable after the key prefix it carries. Keys built from "alagarasan" become keyAlagarasan, with their counts in totalAlagarasans. The "system" total becomes totalSystem, and the "electrical" value becomes totalElectrical. The setAdNetwork parameter becomes network, since "setNetwork" reads like a method name and adds nothing. I could instead go further and pull the repeated read-increment-write block into a shared helper, because the same six lines recur across many callbacks. I'm keeping this to renames so the change stays purely mechanical and easy to review. A helper would touch control flow inside anonymous listener classes, and that deserves its own change.

The main constraint is that no string literal changes. The prefixes "alagarasan", "system" and "electrical", the "shreyas" lookup and the "chaitan" preferences name all stay exactly as they are. Existing stored counts must keep being read and written under the same keys. The arithmetic in the show decision also stays untouched. totalSystem > afterCount, xVal computed as totalSystem - afterCount - 1, xVal % skipCount == 0, and totalElectrical < showCount are the same expressions with new operand names. The toLowerCase call in setAdNetwork, including its behaviour on a null argument, is unchanged.

For edge cases, I have to watch for shadowing. The callbacks refer to reflect.placement and reflect.placementName with explicit qualification, so those are fine. I still need to check that no field or enclosing-scope variable is already called keyAlagarasan, totalAlagarasans, totalSystem, totalElectrical or network. If one exists, a rename could silently change which value an unqualified reference resolves to. Each listener method declares its own locals, so reusing the same name across sibling callbacks is fine. Within one block, the second assignment reuses the variable rather than redeclaring it, and that must stay so.

Beyond the renames themselves, the surrounding comments mention the stored names rather than the old variable names, so they should still read correctly. The doc comment on setAdNetwork talks about the argument in general terms, so it probably needs no edit. I'll still check whether any @param tag names setNetwork. Since these are locals and a parameter, callers elsewhere shouldn't be affected, though that's worth a quick compile of the whole project to confirm.

A test should pin down that behaviour is unchanged. Before and after, preferences should be seeded with known "system" and "electrical" values for a placement. The decision method should return the same booleans for the same afterCount, skipCount and showCount, including the first eligible call landing on xVal 0. Firing a click callback should still increment both the per-placement daily key and the "shreyas"-keyed daily key by one each. getAlagarasanCount should keep reading back whatever is stored under its key.